Three test classes, the trainer screens, the user home and the chat tests, each keep their own private helper that uploads a small PNG to the stub server's image upload endpoint and returns its URL. The copies have drifted: the trainer test's copy sends no per-part content type, while the other two declare the part as a PNG. I want one shared upload helper that every test uses, so all tests upload pictures the same way the app does and a fix only needs making once.

Today each of the three test classes has a private `upload()` method. Each one draws an 8×8 RGB image with ImageIO and posts it as multipart/form-data with boundary "b0" to `/Upload/imagesUpload` on `Backend.server.port()`. It then parses the reply with Gson and returns `data.original`. In TrainerTest, `withPicture` uses it to set a profile picture, and a chat test sends it as a message. UserHomeTest uses it for profile pictures and a certificate. ChatTest uses it for picture messages and inbox avatars.

The trouble is the copying. TrainerTest's part header stops after the filename and never says `Content-Type: image/png`. UserHomeTest and ChatTest include it, and ChatTest also builds the body in a single write. A test that uploads without the part type is not uploading "as the app does", and it could pass or fail for reasons unrelated to the screen being tested.

The `Backend` object already acts as the tests' direct line to the stub server, with `call`, `user`, `trainer` and `server`, so the helper belongs there. A shared base class would force the test classes into one hierarchy, and a top-level function would scatter backend knowledge outside `Backend`. I'll use the variant that sends `Content-Type: image/png`, since two of the three copies already agree on it. Inside `Backend` it can reach `server.port()` directly. It needs imports for BufferedImage, ByteArrayOutputStream and ImageIO. URL and HttpURLConnection are already there. I should confirm Gson's JsonParser is imported in that file too.

Each caller then switches to `Backend.upload()`, and the imports that become dead are dropped. In TrainerTest those are JsonParser, BufferedImage, ByteArrayOutputStream, HttpURLConnection, URL and ImageIO. In UserHomeTest they are the awt, io, net and imageio ones. In ChatTest they are ByteArrayOutputStream and StubServer. ChatTest still uses File and URL, so those stay, and whether its ImageIO import is still needed needs a look. No new test is needed. The existing ones should keep passing, for example the trainer chat that reaches 13 items with a picture as the last message, and the trainer rows and inbox rows with and without pictures. If any of them broke, that would point to the TrainerTest uploads now carrying a part content type.